When a user views an element and its local file is missing on disk, the temporary file created for the view is never cleaned up and builds up in the temp directory. Failures while viewing are also only printed to the console, not recorded in the plugin's error log. Temp files should be removed on exit in every case, and errors should appear in the plugin's log.

In ViewElements, the code creates a temp file with File.createTempFile from the element name, a type name from TempFileManager.getTypeName(10), and the resource's file extension. It calls viewFile.deleteOnExit() only inside the branch where the local file exists and FileUtils.copyFile fills it. When the local file is missing, the comment says the cached view is used instead, but the temp file has already been created, so it is probably left behind after every session. I am moving deleteOnExit to directly after createTempFile. That way every created file is registered however the rest of the method goes, including when the copy throws. Deleting the file explicitly on each path would be more fragile.

Separately, the outer catch calls e.printStackTrace(), which is easy to miss in an Eclipse plugin. I am switching it to UIPlugin.logError(e) so failures show up in the error log. A test should confirm the temp file is registered for deletion when the source file is missing.